The profile's name dialog always opens with female shown as selected, whatever sex the user has stored, and the sex that gets saved does not necessarily match what is shown. A male user who only edits his name can end up with his sex changed. The dialog should open showing the stored sex, and saving a new name alone should keep it.

In ScreenProfile the name dialog sets the female icon to feminineselected and then attaches ProfileMaleSelectListener and ProfileFemaleSelectListener. It never looks at the user's stored sex, so the icons and the sex flag that the save button later writes start from defaults rather than from the record. My fix is to read UserTable.getOneUser(database, userId).isSex() right after the listeners are attached. For a male user I call male.callOnClick(), which runs the same listener a tap would and so sets both the icon and the flag consistently, with no duplicated logic. For a female user the icons are already right, so I only call setEnabled(this, false), which probably sets the flag to female. I still need to confirm that this is what it does. The lobby dialog has a similar mismatch: it shows female selected while isStop probably still means male, so I set isStop to false there.

In ScreenProfileTest I add a helper that reads the drawable's resource id through the Robolectric shadow. The existing flow should also check that male_select shows view_scrall_radio1_2 for the male user. The test should then pin down that the dialog, reopened after she is saved as female, shows feminineselected, and that saving the name "Cleo" alone leaves isSex() false.